The content provider that starts Audience Network ads at process start validates its Uri arguments through a cryptically named helper, `j.e` from `u.p.c`. Its meaning can't be known without opening that class. The null checks should instead call the standard Kotlin runtime null-check API directly. Behaviour must not change, and the file should read consistently with the other providers and Kodein bindings in the project that are moving to the same calls.

Each CRUD override in AudienceNetworkAdsInitProvider (query, getType, insert, delete, update) is a stub. It calls `j.e(uri, "uri")` and then returns null or 0. The helper's name says nothing, so a reader has to trust that it is a parameter null check. The same unclear helpers (`d_2.k`, `g_2`, `l_2`, `k_2.a`) are being swapped out across the project for `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1` and `Unit.INSTANCE`. I'll move this file over too, so all the providers look alike.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `u.p.c.j` and call `checkNotNullParameter` with the same "uri" name. I'll leave the return values and the other parameters alone. I won't write a local `Objects.requireNonNull` helper. Using the runtime call keeps the null check and its parameter name in the message. It probably also matches the exception type, but I should check what `j.e` actually throws.

Something still has to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses `u.p.c.j` before it can go. A test should pin down two things: each stub rejects a null uri with an exception naming "uri", and with a non-null uri each still returns null or 0.